The cross-promo campaign type is still named after a specific partner, LanviTec, across the campaign model, the mapper, promo config and analytics code, while its type enum already says CROSS_PROMO. The name should describe the campaign's purpose, so the codebase reads consistently and is not tied to one vendor.

In BasePromo, getRecipientApp matches the campaign against LanviTecCampaign and, when it matches, pulls the app id out of campaign.url with extractAppId. Every other campaign yields null, so the recipient_app key is simply not written. The comment above that call names the same class. Elsewhere the type is already keyed by CampaignType.CROSS_PROMO and CampaignTypeEntity.CROSS_PROMO, so the vendor name is the odd one out. I prefer a straight rename to a typealias or a deprecated wrapper. A type check against a typealias still works, but it leaves the old name around, and these classes are public model types.

Here only the import, the is-check and the comment change. The behaviour should stay the same: the key appears only for a cross-promo campaign whose URL carries an id parameter, and it is omitted otherwise. The rename also has to reach both data classes, the entity, CampaignMapper, buildCampaign, PromoConfigManager with its action strategy, and the component accessor. The app.lanvitec package name probably needs a look too. A test should check that recipient_app is set for a cross-promo campaign with an id in its URL and left out when the id is missing.